Opening a message's location on the map leaks the screen. The head-marker views this screen builds end up in an app-wide cache, and they keep the whole activity alive after it closes. Cached head views should no longer keep any screen alive.

Right now MessageMapActivity gets its mLayoutInflater from LayoutInflater.from(this). Any view it inflates holds the activity as its Context. According to the comment I'm adding, the head-marker layouts end up in App.headMp, which lives as long as the process. So once the user leaves the screen, the cached views still point at a dead activity and its whole view tree. I'll build the inflater from getApplicationContext(), so the inflated layouts keep only the application. The risk is themed attributes: an application-context inflater doesn't carry the activity theme. I need to check whether the head layout relies on any ?attr or theme styling.

The same pattern is also in the Google-map message screen and in DeviceFollowActivity, so I'll change those in the same way. A test can open the geo message map and then check that the Context of the view in App.headMp is not an Activity.